Extracting a built-in demo project image to a file leaves the file's output stream open afterwards. This leaks file handles and may leave data unflushed or the file locked. The stream should always be closed once copying finishes, whether it succeeds or fails.

In BuiltInDataManager, when a demo project row is found, I read the "image" blob, wrap it in a ByteArrayInputStream and a GZIPInputStream, and pass it to IOUtils.copy with a freshly constructed FileOutputStream on the target file. Nothing ever closes that FileOutputStream. The handle stays open until garbage collection, and buffered writes may not be flushed reliably. A try-with-resources block already fits the existing try/catch(IOException ignored), so I move the FileOutputStream into the resource header and pass it to the copy. This is simpler than adding a finally with a null check. Any IOException from opening, copying or closing still lands in the same ignored catch, so behaviour on error is unchanged. The input streams sit on an in-memory array and hold no file handles, so I leave them as they are.

The cursor does not seem to be closed in this branch either. That needs a separate look, and I am not changing it here. A test should check that after extraction the file holds the full decompressed image bytes. It should also check that the file can be deleted or reopened at once, which shows the stream was released.